The test helper that jumps straight to a stage entry, as the end of a stage would, never finishes when that entry starts with a movie. Play sits in the movie until its 15-second wait gives up. The helper should get past the movie so later tests can reach board play on such stages.

Right now load sets levelIndex to index - 1, marks the level finished, and sets state 4. Then it waits until levelIndex matches, CMidlet's screenState is 2, GameLevel's state equals the requested state, no MessageDialog is active, and the canvas is not fading. A stage whose start entry names a movie goes into state 12 and plays it with cue dialogs. A caller asking for state 1 then waits on the movie and may time out. The new movie test shows that the left soft key skips a playing movie straight into board play without any cues.

So inside the wait predicate I press LEFT_SOFT whenever the state reads 12. That is simpler than closing each cue dialog or waiting out the movie's frames. Pressing on every poll while the state stays 12 is probably harmless, because the state leaves 12 once the skip takes effect. A caller that wants to stop at state 12 itself can't use this helper, which is fine since the movie test has its own entry routine. The doc comment should say that a movie is skipped. Existing tests that load such stages should now reach board play with no dialog showing.